The screen tests only check which activity opens, never what its web view actually loads. The publish test likewise trusts a URL prefix without checking that the recording can be retrieved. I want tests that load the real page or media the way the app does, through the hosts file, and check its content.

Right now `AppTestSupport` can tell me which activity a screen started, through `nextStarted`, but nothing more. A test passes even when the rules, agreement or gold-explanation page points at an address that serves nothing. The publish flow has moved to storing the server-side name of the video, a bare `something.mp4`. The player now always prefixes the media host to that name, so a prefix check on the cover image says nothing about whether the file is reachable.

I'll add two helpers to the support class. The first GETs an address with a plain `HttpURLConnection`, so it resolves through the same hosts file the app uses. It asserts a 200 response, passing the address as the failure message so a failure shows which URL broke, and returns the raw bytes. Raw bytes matter because the publish test inspects the MP4 header. The second takes the Robolectric shadow of a given `WebView` on a screen, reads its last loaded URL, fetches it and decodes it as UTF-8, since the expected titles are Chinese. If the view loaded nothing, the URL is null and the fetch throws, which fails the test clearly enough. The tests should then assert that each page contains its title, and that the fetched recording carries the `ftypmp42` marker.